Many dialogs, fragments and adapters still put explicit casts on `findViewById` results, on `getWindowManager()`, and on a Gson `fromJson` call. These casts are redundant, add noise, and make the IDE and lint flag warnings. They should go, with no change in behaviour.

In `SnQueryDialog.initViews` the code casts each `findViewById` result to `Button` or `EditText` before assigning it to a field. The dialog setup also casts `activity.getWindowManager()` to `WindowManager`, which it already returns. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so these casts do nothing. The same pattern shows up in `BatchQueryDialog`, `CustomerRemarkDialog`, `MessageSendDialog`, `CustomerOptionDialog`, `SimpleMessageDialog`, `MineFragment`, and the film adapters. `MineFragment` also has a `(UserBean)` cast on `Gson.fromJson` with a class argument and a `(Uri)null` passed to `Intent`. I'm clearing all of these in one sweep rather than adding suppressions.

The edge case is `Intent`'s two-argument constructor. Without the `Uri` cast, a bare `null` has to resolve to a single overload, so I'll check that it still compiles. Behaviour at runtime is unchanged, so a clean build plus the existing dialog flows is enough to confirm it.